Several model query helpers store a result in a throwaway local variable only to return it or use it once on the next line. That clutter makes the data-access code noisier and draws redundant-variable warnings. I want these helpers simplified without changing what any of them return.

Across the model classes, the static lookups build a query or call SQLiteUtils.intQuery, put the result in a local variable, and return it straight away. In Timer, the mesh loop holds getSortedTimerByBulbId's result in tmpArray just to pass it to addAll. The IN-clause lookup turns the StringBuilder into tmpString and stores the Select result in list before returning it. None of these variables is read again, so I can return or pass each expression directly.

The only spot that needs care is the IN clause. If I append builder to "device in " without the explicit toString, string concatenation still calls toString on it, so the WHERE text stays the same. The parentheses, trailing-comma trimming and "timerId = ?" binding do not change. Returning execute() directly relies on the same generic inference that the old assignment to List<Timer> used, which I expect still compiles. The early return under isRepresentative keeps its place. Any test should confirm that the timer lookups for mesh bulbs, the index-based IN query, and the single-row lookups return the same rows, or null, as before.